The match tests (battle, race, hurdles and others) drive the game through helpers scattered over two production-side classes: a `Player` object and the static `Levels` utilities in the rank package. Every test must create and pass around a `Player` handle. The helper names (`down`, `up`, `until`, `run`) don't say what they do, and the tests depend on menu and rank code just to press a button. I want one shared test fixture that every test imports the same way, with names that describe the action. The tests should keep asserting exactly what they assert today.

Today `BattleTest` starts a career with `Levels.career()`, which returns a `Player` `p`. It then calls `Levels.enterMatch(p, 58)`, `Levels.dismissHint(p)` and `p.frames(...)`, and checks `p.game.getScreen()`. Touches go through statically imported `down` and `up` from `Levels`. Waiting uses two helpers that read almost alike: `Levels.run(n, cond)` and `until(p, n, cond)`. Actor lookup comes from `Player.find` and `Player.findAll`. So one test depends on two unrelated packages, and the reader has to remember which waiting helper advances which way.

The root cause is that the driving code grew where it was first needed instead of in one test-side place. The `Player` handle carries no information the tests use beyond reaching the running game. Passing `p` everywhere is noise. It also suggests several players could exist, when only one program is ever driven. I plan to gather everything into a single `Fixture` class in the base package. It will keep the running program as static state, so tests can call `frames(1)` and read `game` directly.

I could keep `Player` and only rename its methods, which would shrink the change. But the instance would still have to be threaded through every call for no gain. I could also leave the helpers in `Levels` and only add clearer aliases, but then test support would remain mixed into a production-named package. A single class pulled in with one wildcard static import keeps each test's import block down to the asserts, `Actor`, and the game classes it actually checks.

The names should state the difference that used to be hidden. `actWithoutDrawingUntil` replaces `run`, and `framesUntil` replaces `until`. `touchDownOnActor` and `touchUpOnActor` replace `down` and `up`. `newCareerAtRestMenu` replaces `career`, because that is where the new career lands. `enterMatchDay` replaces `enterMatch`, and `dismissHintByNewestKey` replaces `dismissHint`. The risk here is behaviour, not naming. Each new helper must do exactly what the old one did: the same frame bound, the same check order, the same touch coordinates. The rhythm checks depend on exact float results, such as `mid + 0.001f` and `mid / 2.5f`, and on the bracket hint hiding the menu button until it is dismissed. A helper that stepped one extra frame would break them. I also have to decide when a fresh program starts. The fixture should probably reuse one program for the whole run and restart only when some other test has started one, or when a test asks for a fresh start. The old per-test `career()` call needs a look to confirm that this matches what it really guaranteed.

The same rewrite applies to `RaceTest` and `HurdlesTest` and to the other match tests. `HurdlesTest` also reads private fields through `Levels.field`, so the fixture needs a `field` reflection helper next to `number`. Once the tests stop using the old helpers on `Levels` and `Player`, I should check whether any caller still needs them before deciding what to do with them.

No new test is needed. The proof is that `BattleTest` keeps its assertions unchanged apart from the renamed calls inside them. That covers the screen switch to `GameScreen.instance`, the hidden-then-visible menu button, the 0.7 start burst and 1.3 cap, the lit and unlit slot effects, the bonus button in the last stretch, and two records in `RankManager`. If it passes with only the call sites renamed, and the sibling tests pass too, the fixture reproduces the old driving faithfully.